When a user enters a discount above the allowed limit in the order-line dialog and confirms it, saving the order or invoice does not ask for the S2 approval it should. The excess-discount flag is recorded only on the dialog. The host screen's own FazlaIskontoGirilmis, which decides the approval at save time, stays unset. The host should learn of the excess discount whichever confirm button is used. Separately, this dialog's barcode rendering and dialog construction use types with unclear names. These should read as the standard ZXing and AppCompat AlertDialog APIs, as the sibling adapters and activities are being updated to do.

Today the dialog computes a line and sets its own FazlaIskontoGirilmis when a discount goes over the limit. On confirmation it hands the line to the host through listener.KalemEkle and dismisses. Nothing carries the flag across. The host activities, YeniSiparisActivityYeniv3 and YeniSiparisActivityYeni, each have a FazlaIskontoGirilmis of their own. As far as I can tell that field is never set anywhere, yet it is what drives the S2 approval when the document is saved. So an over-limit discount goes through without approval. The cause is simply that the flag lives in the wrong object.

The smallest fix is a private helper in the dialog. If its own flag is non-null and true, it checks which host activity it is attached to and sets that activity's FazlaIskontoGirilmis to true. I want to call it right after listener.KalemEkle and before dismiss. There are two confirm paths: the builder's positive "Tamam" handler and the layout button btntamam. The comment on btntamam already warns that it repeats the builder handler step for step, so both need the call, or the bug survives on whichever path is missed.

I considered widening KalemEkle to pass the flag. That would mean touching every implementer of DialokYeniSiparisKalemiListener, and the parameter list is already long. Another option is a shared static. That would leak state between documents. The instanceof check on the two known host types is cruder, but it matches how these activities already expose the field, and it keeps the change local.

A few edge cases matter. The dialog's flag is a Boolean, so I guard against null before unboxing. If getActivity() is null or is some other host, both instanceof checks fail and nothing happens, which is no worse than now. The helper only ever sets the host flag to true and never clears it. Once any line on the document had an excess discount, the document still needs approval. Whether editing that line back down should clear it is a separate question I leave to the host's save logic.

While I am in this file, the unclear-named types go too. The barcode method becomes MultiFormatWriter.encode with BarcodeFormat.EAN_13, reading BitMatrix.getWidth, getHeight and get(x, y), and declares WriterException. The pixel loop and colours stay as they are. The dialog is built with AlertDialog.Builder using setView, setNegativeButton("İptal"), setPositiveButton("Tamam") and create(). That includes the early return when there is no activity and the one when gelenbilgi is missing. The two order-line adapters get the same barcode treatment plus RecyclerView.Adapter and ViewHolder. MerkezStokActivity moves to AlertDialog.Builder and LinearLayoutManager(this). Other callers of the old types probably need the same look.

A test should do three things. First, open the dialog from each host activity, enter a discount over the limit, and confirm via the builder's positive button; the host's FazlaIskontoGirilmis should then be true and the save should request S2 approval. Second, repeat through btntamam. Third, confirm a normal line and check the host flag is left untouched. A barcode check should confirm that a valid 13-digit value renders a bitmap of the requested size, and that an invalid one throws IllegalArgumentException for the caller to handle.